The list screens do not build. Their data-binding classes still refer to the `ListListener` type under an old package path: `databinding.listeners` in most screens, and `databinding.Listeners` with a capital L in the offer list. The type now lives in `databinding.listener`. Every binding that exposes a `listListener` variable needs to use the current package so the app compiles and list screens can receive their list listener again.

Each binding class refers to `ListListener` by its fully qualified name in three places. One is the cast in `setVariable` for `BR.listListener`. Another is the parameter type of the overridden `setListListener`. The third is the local copy of `mListListener` in `executeBindings`. In this commercial list binding, all three still point at `com.velrinix.onecar.databinding.listeners.ListListener`. The offer list binding uses a capitalised `Listeners` segment, which is a different package name as far as the compiler is concerned. The type is now found under `com.velrinix.onecar.databinding.listener`, so none of these references resolve, and the `@Override` on `setListListener` probably no longer matches the abstract declaration in the base binding class.

The fix is to point every reference at `databinding.listener.ListListener`. I won't add a compatibility alias under the old package, because two paths for one type would keep the drift going. The dirty-flag logic, including the 0x4000 bit that feeds the 0xc000 refresh block, stays exactly as it is. Only the type name changes. The same edit is needed in the contacts, offer, finance, invoice and ATS bindings, and the layout XML variable declarations and the parent binding classes still need checking. The test is a clean build, plus setting a listener through `setVariable(BR.listListener, …)` without a ClassCastException.